The hand-written Kotshi JSON adapters, starting with the one for NonSkuCartItem, extend and call helpers under opaque names (b_2, a_2.b) from an unclear package. This makes them hard to read and fragile to maintain. They should instead build on Kotshi's public base adapter and its missing-field error helper.

Right now KotshiNonSkuCartItemJsonAdapter extends b_2 and passes it the name "KotshiJsonAdapter(NonSkuCartItem)". When `id` is null after reading, it builds the error message with a_2.b(message, "id", "id") and throws a JsonDataException with the reader path appended. The names say nothing about what they do, and they tie the adapter to a package (rj) that isn't part of Kotshi's documented API. Kotshi already exposes NamedJsonAdapter and the StringBuilder? extension KotshiUtils.appendNullableError, which are the real counterparts. So I switch the base class and call message.appendNullableError("id", "id"), keeping both the property name and the JSON name arguments so the message stays the same.

The same swap applies to the other adapters. Some of them pass a literal null receiver, and some import from qi rather than rj; both are handled the same way. Where the old call used the default-argument form (null, 2, null), the single-argument extension should cover it. A test should feed NonSkuCartItem JSON without "id" and check that the exception message still names "id" and ends with the path suffix.